The Kerberos login screen and the background sign-on service talk to each other through local broadcasts. Each side types out the action names and extra keys ("USER_DETAILS", "USERNAME", "PASSWORD", "STATUS_CODE" and others) as its own string literal. Nothing ties a sender to its receiver, so a typo or rename on one side would silently break login with no compiler warning. Each of these names should be defined once and shared by every sender and receiver. The strings must keep their exact current values, so the login flow and forced-close handling keep working as they do now.

Right now KerberosLoginActivity builds two kinds of intents and registers for a third, all from hard-coded strings. It sends the user's credentials with the action "android.intent.action.USER_DETAILS" and the extras "USERNAME" and "PASSWORD". It registers mCloseLoginActivityBroadcastReceiver for "android.intent.action.TO_LOGIN_ACTIVITY_FROM_SERVICE". When the screen is on, it sends "android.intent.action.FORCED_LOGIN_ACTIVITY_CLOSURE" with a "STATUS_CODE" long. The receiver compares the incoming action with equalsIgnoreCase and reads "STATUS_CODE" back as a long, defaulting to ErrorConstants.SSO_ERR_TGT_FETCH_FAILED. The other side of each exchange is KerberosRequestProcessor, plus SingleSignOnService for the forced close on destroy, and both spell the same literals again.

The need is plain coupling. The action and key names are a contract between components, yet each component holds its own copy. If I change a literal in one place and miss another, the broadcast is still sent but no one receives it, or an extra reads back as the default. In this activity that default sends the flow down the error path. Nothing at compile time would catch it.

I want one definition per name and every site referring to it. The Kerberos-only names go in Krb5Constants: USER_DETAILS, USERNAME, PASSWORD, TO_LOGIN_ACTIVITY_FROM_SERVICE and FORCED_LOGIN_ACTIVITY_CLOSURE. STATUS_CODE is different because SSLCertValidationActivity and SAMLRequestProcessor also use it for the SSL validation broadcast, so it belongs in SingleSignOnConstants rather than any one protocol class. That class is already imported here, and Krb5Constants needs a new import. I considered putting private static finals in each class, but that only moves the duplication around. A single shared class per protocol matches how SAMLConstants is already used.

The main risk is the values. Every constant has to hold exactly the string it replaces, "android.intent.action." prefix included, or the activity and service stop hearing each other. The action check stays equalsIgnoreCase. The extras keep the types they have today: this activity still writes and reads STATUS_CODE as a long and narrows it to int. Only the key source changes. The ordering note in SingleSignOnService, where the broadcast is sent before unregisterAll, must stay as it is.

Other code has to change in the same pass or the names drift apart again. That means KerberosRequestProcessor's receiver registrations and its kinitPrompter broadcast, plus SingleSignOnService's onDestroy broadcast. The same cleanup covers the onBind action strings, the SSL validation action and the SAML URL prefixes. I should also search the rest of the project for any remaining copies of these literals, including manifest or test code that may still spell them out.

A test should check that each constant equals the literal it replaces. It should also send the credentials broadcast and the status broadcast through BroadcastReceiverHandler and confirm the receiving side sees the action and reads USERNAME and STATUS_CODE with the expected values, not the default.